On the offline bill payment screen, if I start a bill number check and leave the screen before the server answers, the late answer still lands on the closed screen and can crash the app. A late lookup answer should be dropped quietly, and a test should cover this case.

The lookup behind `verify_now` on `OfflinePaymentActivity` probably runs off the main thread and posts its result back to the main looper. When it lands, it updates views or shows a dialog or toast for an activity that may already be destroyed. The fix belongs in the activity's callback, which needs a look. It should check whether the activity is finishing or destroyed, or drop its pending callbacks in `onDestroy`. Nulling views alone could still leave a dialog attached to a dead window.

To pin this down in the payment test, I build a second `OfflinePaymentActivity` from the same intent and enter "ZZ999" as the bill number. I click verify while holding the `server` monitor, which probably stalls the test server so the answer cannot arrive early. Still inside that block I pause, stop and destroy the controller. After releasing the monitor, I poll the main looper every 10 ms, up to 1000 times, until it is no longer idle, so the late callback is queued. Then `AppRun.idle()` runs it. The test passes only if delivering the answer to the dead screen does not throw.